The reflection service carries some needless noise. Varargs methods are called with explicitly built arrays. The deduplicated classpath array is allocated and then reassigned in two steps. An import is left unused once those arrays are gone. The goal is a tidier file that reads more plainly. The scanners, classloader, source URLs and resulting classpath must all stay exactly as they are now, with no change in behaviour.

When the Reflections instance is built, the ConfigurationBuilder gets `new ClassLoader[] { classLoader }` for `addClassLoaders` and `new Scanner[] { ... }` for `setScanners`. Both are varargs parameters, so the same classloader and the same three scanners can be passed directly: SubTypesScanner, TypeAnnotationsScanner and MethodAnnotationsScanner. Once the Scanner array is gone, the `org.reflections.scanners.Scanner` import is unused and should go too. The comment saying these three scanners back the queries stays accurate, because the scanner set does not change. Later, for the classpath URLs, the code creates `new URL[noDuplicateSet.size()]` and then reassigns the result of `toArray` to it. That can become one expression that passes the sized array straight into `toArray`. It keeps the typed `URL[]` and the same insertion-ordered contents that the classloader receives.

I am choosing the smallest equivalent forms on purpose. I keep the sized array rather than switching to `new URL[0]`. That keeps the edit mechanical, and nothing about ordering or parent-first delegation is touched. The compiler resolves varargs to the same overloads, so there are no edge cases beyond confirming that this still compiles against the Reflections version in use. Existing tests covering subtype and annotation lookups should keep passing unchanged. That is the real check: the same classes get found with the same scanners and classpath.